The click listeners behind the card-information bottom bar (keywords, text, associations, Waite, Wikipedia, notes) are named by ordinal: First, Second, Third and so on up to Sixth. The names say nothing about which button they serve or what the panel shows. Reading the button setup in this activity and in the pager activity means cross-checking each listener against its panel number. I want each listener, and the matching runnables used by the pager's option list, named after the content panel it opens, so the wiring reads plainly. Every button must keep opening the same panel as before.

Today this activity attaches ImageButtonTouchListener wrappers around ordinal listeners. Keywords gets SixthPageClickListener. Text gets FirstPageClickListener. Associations gets FourthPageClickListener, but only when AppManager.associationsEnabled is set. Waite gets SecondPageClickListener when isAEWaiteEnabled holds. Wikipedia gets FifthPageClickListener when isWikipediaEnabled holds. Notes gets ThirdPageClickListener. Each listener does nothing but call activity.showPanel with a fixed number: 1 for text, 2 for Waite, 3 for notes, 4 for associations, 5 for Wikipedia, and 6 for keywords, going by its doc comment. Nothing is broken. The problem is that the names track the panel index rather than the panel's meaning, so the button order on screen (keywords, text, associations, Waite, Wikipedia, notes) reads as a jumble of Sixth, First, Fourth, Second, Fifth, Third.

I will rename each listener after its content: KeywordsPanelClickListener, TextPanelClickListener, AssociationsPanelClickListener, WaitePanelClickListener, WikipediaPanelClickListener and NotesPanelClickListener. Each doc comment will name the panel number and its content. I could instead add one generic listener that takes the panel number as a constructor argument. That would keep the magic numbers at the call sites, though, which is the opacity I want gone. Named classes keep the mapping in one place per panel.

The main risk is a mismatch when renaming. The number inside each renamed class has to equal what the old class for that button passed. WaitePanelClickListener must call showPanel(2), as SecondPageClickListener did, and NotesPanelClickListener must call showPanel(3), as ThirdPageClickListener did. The same holds for the others. This matters because, if version control pairs the files by similarity, an old file may be shown as becoming an unrelated new name. The long-click listeners stay untouched, and so do the visibility and feature-flag branches.

The same renames have to land in CardViewPagerActivity's button setup. They also apply to its runnables in the options list built around reading, readingInterpretationsEnabled and isIconAvailable. There SixthPageRunnable, FirstPageRunnable and SecondPageRunnable become KeywordsPanelRunnable, TextPanelRunnable and WaitePanelRunnable, and any later runnables probably follow the same scheme. A test should tap each bottom-bar button in both activities and assert that showPanel receives the same number as before.